The class in the animation package that runs view animations as suspending calls is named ChatbotItemType. The name has nothing to do with chatbots or item types. Readers of the binding helpers and fragments cannot tell what the injected runner does, so the type should get a name that says what it does.

Today the class ChatbotItemType has the KDoc "Runs view animations as suspending calls that return when the animation ends." Its animateVisibility fades a view in or out inside suspendCancellableCoroutine. The Fragment.bindAnimated helper here takes it as animationRunner and calls animateVisibility on each value from the Boolean flow, inside viewLifecycleOwner.lifecycleScope. The fields injected into ProfileFragment and SearchLessonsFragment are already called suspendedAnimationRunner, so the type name is the only part that misleads. I could add a typealias, but that keeps the wrong name alive. A clean rename to SuspendedAnimationRunner fits the field names and the existing AnimationRunner.

Behaviour stays the same. Only this file's import and the parameter type change. The same update is needed in the Monitor.Status overload of bindAnimated, in both fragments' @Inject fields, and in the injection factory, which has to construct the renamed class. I still need to search the project for any remaining references. A test should show that bindAnimated still fades the view in and out with the renamed runner, and that injection still resolves it.